The product page's shop block screen no longer matches the reshaped shop view state and event types, so it is out of sync and probably does not build. It needs to follow the current state and event names while keeping exactly the same look and tap behaviour.

Right now ShopScreen reads viewState.productId, avatarUrl and productName, and sends ProductShopEvent.OpenLink and AddToCart. The state now exposes id, avatar and name, and the events are named OpenLinkEvent and AddToCartEvent. This probably comes from the shop block being reorganised behind the new Container interface, which takes ProductShopData through dispatch and a productId through its Params. The fix is a rename in place, not an adapter layer that maps old names onto new ones, because the composable only passes values through. rating and reviewsAmount keep their names.

The behaviour has to stay exactly as it is. Nothing renders while the id is 0. Tapping the card, including the avatar, which has no click handler of its own, sends the open-link event. Tapping the inner ActionSurface sends only the add-to-cart event, not both. The comments that mention "OpenLink" still describe the right handler. Any other callers or previews that build this state or send these events still need a look. A UI test should check three things: nothing is shown for id 0, an avatar tap sends OpenLinkEvent, and an ActionSurface tap sends AddToCartEvent alone.